The Parcelable creators that decode our safe-parcel objects, such as the experiment tokens creator and the client identity, connection info and client settings creators, each call a local `ParcelReader` helper for every header, field and end check. The shared `SafeParcelReader` in the common safeparcel package provides the same operations, so these creators duplicate a reader that the project already has. I want every creator to decode through the shared reader. The wire format has to stay exactly as it is: the same field ids, defaults, skipping of unknown fields and end-of-object check.

Today the creator for `ExperimentTokens` calls `ParcelReader.validateObjectHeader` to get the end offset of the object. It loops while `parcel.dataPosition() < end` and switches on `ParcelReader.getFieldId(readHeader)`. Id 2 becomes the string and id 3 the byte array. Ids 4 to 7 and 9 become byte-array arrays, and id 8 becomes the int array. Any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and passes the eight values to the `ExperimentTokens` constructor in order. The sibling creators in package `o`, such as `ClientIdentityCreator`, `ConnectionInfoCreator`, `ClientSettingsCreator` and `ZzdbCreator`, follow the same pattern against the same helper.

The need is consolidation. The shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` exposes methods with the same names that the creators already call: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `createByteArray`, `createByteArrayArray`, `createIntArray`, `readInt`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. So I can import that class and requalify each call. I could add a wrapper or make the local helper delegate instead, but that would leave two names for one job. Switching the call sites keeps each creator's control flow untouched. Only the receiver of each static call changes.

The behaviour must be unchanged. The switch cases, the loop bound, the constructor argument order and the default branch stay as they are. Absent fields still stay null, and unknown ids are still skipped. What I can't confirm from the creators alone is whether `SafeParcelReader` matches `ParcelReader` exactly. That includes how `validateObjectHeader` computes the end offset, how `ensureAtEnd` fails when the position is off, and whether `createByteArrayArray` and `createString` treat a zero-size field as null. That still needs a look. The project has more creators than these, so I need to sweep every file that still uses `ParcelReader`. Once nothing refers to the local helper, I should check whether it can be removed.

Tests should round-trip each creator through a parcel written by the matching writer. For `ExperimentTokens` that means all eight fields set, then some left out, then an extra unknown id placed between known ones, which must be skipped without shifting later fields. A truncated or overlong object should still make `ensureAtEnd` throw. Comparing results against the old reader on the same bytes would pin down equivalence directly.